The push-animation thread writes raw integers such as 64, 68, 43 and 12 into the game map to stand for sprite frames. A reader cannot tell which frame each number means without going to the bitmap table in the game view. The walking thread, the move logic and the view's own setup use the same kind of magic numbers. The push thread should say what it writes by tile name, matching the names the rest of the code now uses. Its behaviour and frame timing must not change. This matters because a single mistyped digit silently draws the wrong sprite.

MovePushThread animates one push step. For each direction (moveXY 0 to 3) it increments PushNumY or PushNumX. At counts 1, 9 and 17 it writes a "push" pose into the mover's cell and a "box moving" frame into the next cell. At 24 it writes the mover's resting pose and a plain box. Every one of those values is a bare integer. Up uses 64/68 and then 43/12. Down uses 65/69 and then 46/12. Left uses 66/70 and then 49/12. Right uses 67/71 and then 52/12. Nothing in the thread says what these are, and the comment above the up branch talks about "resting tile" and "12" in the abstract.

The fix is to replace each literal with the named tile constant that GameView now declares for that mapElement slot. The walk thread gets the same treatment, using UP_NORMAL, DOWN_LEFT and the rest. The move logic now checks against BLOCK, YELLOW_BLOCK_1 and so on. Here the mapping is 64→UP_PUSH, 65→DOWN_PUSH, 66→LEFT_PUSH and 67→RIGHT_PUSH for the mover. The box frames are 68→BOX_UP, 69→BOX_DOWN, 70→BOX_LEFT and 71→BOX_RIGHT. The final frames are 43→UP_NORMAL, 46→DOWN_NORMAL, 49→LEFT_NORMAL and 52→RIGHT_NORMAL, with 12→BOX. I want the constants on GameView, not a private copy in this thread. The move logic already tests p3 against the box-frame values to decide whether a push is possible. Duplicated numbers could drift apart from those checks.

I considered folding the three identical branches at 1, 9 and 17 into one condition, or building a direction-indexed table of frames. Either would shrink the thread. They would also mix a structural rewrite into what should be a pure naming pass, and make this step harder to verify against the old values. So I keep the branch layout and the counter thresholds exactly as they are and only swap the right-hand sides. The timing also stays. The counter is incremented before the checks, it is assumed to start at 0, and it is never reset here. The existing comment about that still holds and stays.

The main risk is that a constant name resolves to a different number than the literal it replaces. That would change which bitmap is drawn. I need to confirm in GameView that UP_PUSH through RIGHT_PUSH and BOX_UP through BOX_RIGHT are 64 to 71 in that order. I also need to confirm that the four *_NORMAL values are 43, 46, 49 and 52, and that BOX is 12. They must be compile-time int constants, because map1 is an int array.

Beyond this thread, GameView must declare the constants and use them for mapElement indexing. MoveThread and Move change alongside so the whole game speaks one vocabulary. The pushability check in Move probably needs the BOX_* names too, since it compares against 68 to 71. Any other file still writing these literals should be swept in the same pass, so no raw 68 sits next to BOX_UP.

A test should pin down behaviour, not names. Give a GameView a known map, run a push in each direction from counter 0, and sample map1 at the start and next cells at counts 1, 9, 17 and 24. The values should equal the old integers exactly. A separate assertion on the constant values themselves would catch a mis-numbered declaration in GameView.